The class that implements the terminal API for the Gardaria taxameter is hard to work with. Its terminal lifecycle surface sits in the middle of a large file with a private constructor, mixed in with meter internals, price publishing and light control. That surface covers the shift and status flows, the started and connected checks, start, stop, connect, disconnect, device discovery and the client accessors. I want that terminal-facing behaviour to live in a standalone class that can be built directly. Its observable behaviour should stay the same, so the terminal contract can be read, maintained and tested on its own.

Today the class keeps two private state flows, one for the shift and one for the terminal status, and exposes them through `shiftStateFlow()` and `statusStateFlow()`. `isStarted` is true only for `Started`. `isConnected` accepts both `Started` and `Online`. `isOpen` checks for `ShiftState.Open`. The class hands itself out as the shift, quanetro, break and currency client, returns null for the receipt client, and the `has…` methods match those answers. `findTerminal` ignores its scope and retry arguments and always returns the same single `DeviceIdentifier`.

The ordering matters in a few places. `startTerminal` sets Open and Started before launching `updateConnection`. `stop` first sets None and Disconnected and then launches `updateConnection(false)`. `disconnect` launches first and updates the flows afterwards. `connect` casts the settings to `AppConfig`, which throws on null or any other type. It reports Open and Online before the channel is really up. It then launches three independent coroutines: the client connect, the result processing that feeds `gardariaShiftAPI.handleResponse`, and a third one that waits for the connection, binds `requestHandler`, then starts status monitoring and listening.

The problem is structural. All of this contract sits inside a file whose class has a private constructor and also carries meter fetching, `publishResult`, `updateConnection` and `sendLightControl`. The new standalone `GardariaQuanetroAPI` extends `TerminalApi` and has a public constructor. It declares its own shift flow and a status flow, now called `statusFlow` instead of `terminalStatusFlow`, along with a connection flow and the lateinit fields the lifecycle needs. So the overrides belong there. Keeping a second copy in the old class would leave two sources of truth for the same state, which is exactly what I want to avoid. I'm taking the overrides and the two state flows out of the old class entirely rather than delegating, because delegating would keep the tangle alive.

What remains in the old class still uses `scope`, `requestHandler`, `pendingPriceFlow` and `updateConnection`. I need to confirm those still resolve there or have moved too. If the old class still declares `TerminalApi` as a supertype, it will stop compiling once the abstract overrides are gone. I'll have to check its declaration and every place that constructs it or calls the private constructor. Callers that relied on the old instance being its own shift, break or currency client probably need to be pointed at the new class.

I want to carry the behaviour over as it is, quirks included, so this stays a pure move. That means the early Open/Online report in `connect`, the differing flow-update order between `stop` and `disconnect`, and the hard-coded device list. Changing any of them is a separate decision. The new class uses many lateinit fields, so a call to `connect` or `startTerminal` before `scope` and the channel are set would throw. I need to check how the new class initialises them before relying on that order.

Tests should pin down the contract rather than the internals:
- `isConnected` is true for both `Started` and `Online`, while `isStarted` is true only for `Started`.
- `startTerminal` leaves the shift Open and the status Started.
- `stop` and `disconnect` both end at `ShiftState.None` and `Disconnected`.
- `findTerminal` returns exactly one device whatever its arguments are.
- `connect` with settings that are not an `AppConfig` throws.
- The client accessors return the instance for shift, break and currency, and null for receipt, in agreement with the `has…` methods.